The service interfaces name the same parameter in different ways. The page index is `pageNumber` in some places and `pageNum` or `start` in others. The address list for mail is `users` or `userId`. Readers have to check each interface to see what a parameter means. The parameter names and their javadoc should follow one convention and say what the values are.

In IProjectService, `findPages` takes its page index as `pageNumber`, and the javadoc describes it the same way. `sendMail` takes `List<String> users`, but the strings are mail addresses, not user objects, so the name is misleading. Other interfaces settle these on `pageNo` and `mails`, and the CA change and dimission services already use those forms in places. So I rename to match: `pageNumber` becomes `pageNo` and `users` becomes `mails`. I update the `@param` tags to match so the javadoc stays consistent.

This changes only the parameter names. Types, order, return types and the `throws` clauses stay the same. Callers keep compiling, and implementing classes are not bound to interface parameter names. I don't rename the methods, because that would break every caller. Implementations probably should get the same parameter names for readability, and I still need to check them. No behavior changes, so the only check I need is that everything compiles.